Comparing two VLink objects can throw a NullPointerException, or give an inconsistent order, when the other link's producer or consumer IO node is null. Such links need to compare safely and symmetrically so that sorting and ordered collections of links behave correctly.

In VLink's compareTo, once dstId ties, the producer IO node is compared only if this object's producerIONode is non-null, and the consumer IO node is handled the same way. If this side has a node and the other side's is null, producerIONode.compareTo(null) likely throws a NullPointerException, assuming the field is a String. If this side is null and the other has a value, the comparison is skipped and the result stays 0. Reversing the operands can therefore throw or give a nonzero result, which breaks the compareTo contract and can corrupt sorted sets or sorting.

I will treat a null node as an empty string on both sides, so that null and null tie and null sorts before any non-empty name. A side effect is that null and "" now count as equal. That seems acceptable, but it should be checked against equals. A test should pin down that comparing in both directions gives opposite signs, and that mixed null and non-null nodes never throw.